Calling upgrade() a second time on the same ObjectUpgrade instance reports wrong results. The error count carries over the total from the earlier run, and the flag for warnings written during object upgrade can stay set. Each run should report only its own errors and warnings.

In upgrade(), _upgradedObjectCount is set back to 0 before the rules are processed, but _upgradeErrorCount is not. The comment there even says that a second call adds to the earlier total. _warningsWrittenDuringObjectUpgrade has the same problem: once a run sets it, it probably stays true for later runs. Both fields are filled in during processRule, which works from the logger's MessageCount. So reusing the instance makes a clean second run look as if it failed or warned. The fix is to clear both fields next to _upgradedObjectCount, before counting is turned on and before the rule loop. The stale comment should change to say that each call reports only its own run. Clearing them at the start, and not after the results are read, keeps the last run's values available to callers until the next call.

A test should run upgrade() twice on one instance. The first run should produce errors and warnings and the second should be clean. The second run should then report zero errors and no warnings. Someone still needs to check whether any caller depends on the running total.